Two behaviours in the tools screens need to be guaranteed. In the horizontal text print screen, when the first page is already full and the user puts the caret at its end and keeps typing, each new character has to land at the caret. The overflow must move to the following page exactly once, with nothing duplicated, dropped or reordered. On the paper ruler, one tap on reduce near the bottom, for example from 12 cm, must stop at the 3 cm minimum and must not go below it. Both should be covered by tests.

The ruler test already checks that repeated taps on add stop at 400.0, and that typed values are clamped: 1 becomes 3.0, 512 becomes 400.0, and 25.5 is kept. It never checks the lower bound through the reduce button. The comment I want in the test states the case: 12 less a 10 cm step would be 2. So I add "12" to the typed-value table. It should read back as 12.0, which also shows that a whole number is shown with one decimal. Then one click on R.id.reduce must leave both the text field and ruler.getValue() at 3. I still need to check that the reduce handler clamps instead of only refusing a step that crosses the minimum, since either would keep it from reaching 2.

The paging case is harder to get right. I build 1500 generated letters and open HorizontalTextPrintFragment with them. I take the first page's length as "full", focus that page's EditText and set the caret at its end. Reflowing probably moves focus to another row, so for each character I look up the focused EditText again through the decor view. I insert at its selectionStart and pause after each one so the reflow can run. I type two characters on purpose. One might pass by luck, but the second shows whether the caret and the overflow stay consistent after a reflow.

The check joins every adapter item and compares the result with the original text, with "XY" spliced in at the page boundary. That catches duplicated overflow, lost characters and misplaced insertion all at once, without depending on how the pages split.